The adapters are cluttered with explicit casts on values that are already the right type, such as saved-search entries read from the notification info. These casts add noise and compiler warnings. Drop them so the code reads cleanly, without changing behaviour.

In the saved-search adapter, the loop that builds `notificationIndicator` casts each element of `notificationInfo.getSavedSearch()` to `SavedSearchObject` before calling `getId()` and `getCount()`. The same pattern shows up in other adapters. PropertyListAdapter casts image list entries to `Images` and the results of `getLayoutParams` to `RelativeLayout.LayoutParams`. ProjectListAdapter casts `projectListing` items to `ProjectInfo`. These casts only make sense if the collections or return types are raw or too broad. The other adapters need the same cleanup, so this is a sweep rather than a one-off.

My plan is to remove each cast where the static type already matches. For this file that means relying on `getSavedSearch()` returning a typed list of `SavedSearchObject`. I should confirm that before dropping the cast, probably by checking its declaration; if it is raw, the call won't compile and the list needs a type parameter first. The null guards, the loop bound and the preference write stay as they are. Tests only need to show that the indicator map still contains the same id-to-count entries.